The gift selection dialog no longer compiles against the rest of the app. The coin screen helper's argument for the coin-history origin has been renamed, so the dialog's two coin-intent calls fail. Code outside the dialog also needs to read its answer id, view model and purchase-completed state, which are private today. The dialog should build again and expose that state, with no change in behaviour.

Today GiftSelectionDialog keeps answerId (a getter over a lazy that reads ARG_ANSWER_ID from the arguments, defaulting to 0L), the viewModel built by viewModels with tracker as the factory, and the purchaseCompleted flag all private. Both branches that open the coin screen pass CoinHistoryFrom.SETTING under the named argument from. AppHelper.createCoinIntent now names that parameter coinHistoryType, so I rename the argument in both calls. The value stays CoinHistoryFrom.SETTING, and the intent extras carrying buyToUserId or answerId plus purchaseCompleted stay as they are. Passing the value by position would also compile, but the named form keeps it clear which enum the helper receives.

The other three members lose their private modifier. The project seems to be moving logic into separate collaborators that reach into their host fragment; a feedback listener already reads fragment.answerId, and SettingsFragment is exposing its view model the same way. I prefer this to adding accessor methods because it matches that pattern. The risk is the viewModel: its factory is read on first access, and tracker is only assigned in onCreate, so an outside caller touching it earlier would crash. I keep that comment. purchaseCompleted also becomes writable from outside, which callers should treat with care. A test should check that the coin intent for each branch still carries SETTING and the right id.